The export dialogs are tested by calling performClick on their choices, which passes even when a choice is hidden, squeezed to nothing on a narrow phone, or never shows that it got checked. A user taps where a choice is drawn, so the tests should do the same on a small screen and check that the choice really gets selected and looks selected. The paid extras (signing the estimate PDF) and sending the price list in Excel have no test yet either. Both should be covered so that a broken layout or option cannot slip through.

Today the estimate export tests open a dialog and call performClick on ids such as R.id.send, R.id.xls and the list kinds. For the payments box they even call setChecked(true) directly. Neither path says anything about what a user meets. performClick fires on a view of zero width or one that is not shown, and setChecked skips the touch path entirely. So a dialog whose options fall off a 320 px wide screen, or whose checkbox never redraws, still passes. The objects export test in the other package uses the same performClick loop and has the same gap.

I want one private helper, tap(Dialog, int), that acts like a finger. It measures the dialog's decor view at exactly 320 px wide with unconstrained height, then lays it out. It finds the choice as a CompoundButton and asserts that it is shown and has a positive width and height. Before tapping it notes whether the button was checked and which drawable its button drawable currently shows. It takes the button's location in the window and dispatches ACTION_DOWN and ACTION_UP at its centre through the root, so hit-testing decides what gets the touch. After idling the main looper it asserts the button is checked. If the button was not checked before, it asserts the current drawable is no longer the same object. I could drive this through Espresso or a real screen size, but a hand-made touch on a laid-out decor view is enough to catch clipping and stale state, and it stays inside Robolectric.

The `was` guard matters for radio buttons that start checked. Tapping them leaves them checked and may not change the drawable, so only a real state change is required to redraw. A checkbox that is already on would be turned off by a tap, and assertTrue would then fail. So each test taps only boxes it expects to switch on, like payments. open() now taps R.id.send instead of clicking it. The estimate and act Excel paths tap R.id.all before R.id.xls, so the scope choice itself is exercised. In the list loop I also tap R.id.no_done and then R.id.all. Since nothing is done yet, the undone rows are all rows, so the expected merges stay as they are.

New coverage follows. In the paid state the estimate dialog should show the sign option. Tapping it and confirming must set PdfUtil.sign, and the sent file must still be named "Склад.pdf". The price list gets its own test. With the async executor run inline, it builds ListItemsPrice, calls Export(null), taps send and xls, and confirms. It then takes the stream Uri from the chooser intent, reads that file under FileUtil.PathPriceJ, and checks two things: the name ends in .xls, and the cells contain the first entry of listItemsBaseJob.

The objects export test needs the same helper and the same loop over choices. Its export helper should idle the main looper after picking the document kind rather than only running pending fragment transactions, since the next dialog probably appears through a posted step. It should also cover the stamp option on the act in the paid state, asserting PdfUtil.stamp.

If any choice turns out to be unreachable or clipped at 320 px, these tests will say so. The layouts may then need a look, probably by making the option rows scroll or wrap. What the tests must fix in place is visibility with real size, the checked state after a real touch, a visible redraw on change, and the right file and content at the end.